The text-wrapping and drawing class that lays out strings against the canvas is cluttered with needless casts and conversions. Every time it needs the canvas width it casts the canvas field to a Displayable, which drags in an extra lcdui import. Every time it slices the text it first calls toString() on a value it already treats as a string. I'd like this tidied so the code reads plainly and relies on the field's own type. Wrapping, alignment and drawn output must not change, since this code renders on-screen text.

Today the draw path wraps myFullString once, on the first draw when myWrappedStrings is empty, using the canvas width minus x. It then draws each line left-aligned at x, centered at half the canvas width, or right-aligned at the canvas width minus 3. Each of those three width lookups goes through a cast of myCanvas to Displayable. In getWrappedString, every substring call is written as text.toString().substring(...), for hard line breaks, for width overflow, and for the trailing remainder. Yet text is also used directly with charAt and length.

Neither construct does any work. The cast exists only to reach getWidth, so I plan to call getWidth on myCanvas directly and drop the Displayable import, which nothing else needs. That assumes the declared type of myCanvas already exposes getWidth. I still need to check that declaration before relying on it. If it doesn't, the honest fix is to tighten the field's type, not to keep casting at each call site. Calling getWidth on the field directly also means the check happens at compile time instead of as a runtime cast. For the text, toString() on a String returns the same object, so calling substring on text directly gives identical results and skips a redundant call inside the character loop. I'm choosing not to introduce a local width variable here. That would be a separate behavioural question, since wrapping is cached while alignment reads the width live, and I want this to stay a pure cleanup.

The edge cases to keep in mind all live in getWrappedString, and I'm not touching that logic. A '\r' or '\n' emits the pending segment followed by a "~" marker. A line that would exceed the width (the text plus "W") breaks at i if there is no space since lastI, or at lastSpace otherwise. The final segment from lastI to the end is always appended. The substring bounds stay exactly as they are.

A test should show that wrapped output for a fixed font and width is the same before and after. It should cover text with newlines, a long word with no spaces, ordinary spaced text, and the remainder segment. It should also check that the x positions for left, center and right alignment come from the canvas width as they do now.